The menu screen and the filter tag list work with their RecyclerView adapters through Java-style getter and setter methods, such as getting or setting the selected tab id and registering each click callback. The adapters are being reshaped to expose this state and these callbacks as plain Kotlin properties. The screens that use them need to keep working exactly as before: tab selection and highlighting, the previous and next menu titles in the header and footer, scroll-driven tab syncing, and every submenu, category, shop-in-shop and header click. Nothing visible to users should change.

Right now MenuFragment talks to rootAdapter through getSelectedId() and setSelectedId(...), and registers its tab callback with setItemClickListener { item, _ -> ... }. subMenuAdapter gets five callbacks the same way: setSubMenuClickListener, setSubCategoryClickListener, setMenuClickListener, setShopInShopClickListener and setHeaderClickListener. The selected id drives a lot. It feeds getNearMenu for the previous and next menu titles in updateHeader, it feeds isNextMenu to pick the slide direction when a tab is clicked, and it is written back from the scroll listener so the highlighted tab follows the first visible row.

The adapters are moving to Kotlin properties: a selectedId var and nullable function-typed vars for the listeners. Once that happens, the old set/get method calls no longer read the way Kotlin wants. Where a listener is a function-typed property, its setter can't be called with trailing-lambda syntax the way a SAM setter could. So every call site has to switch to assignment: rootAdapter.selectedId = ..., and itemClickListener = { item, _ -> ... }. I could keep thin setter functions on the adapters alongside the properties so callers stay untouched. That would leave two ways to do the same thing, and the property already gives the same access. I'd rather update the callers.

The change at each call site is mechanical, but I need to keep the meaning. Assigning a listener replaces the previous one, the same as calling the setter did, so registering once in setup behaves the same. The lambda parameter shapes stay as they are: (item, _), (subMenu, _), (sub, menuName), (data, menuName), (sub, _). The property types therefore need to match what the old setters accepted. For selectedId, the question is whether setSelectedId did more than store the value, for example notifying the adapter so the highlight redraws. If it did, that work has to move into the property's custom setter. Otherwise tab highlighting would quietly stop updating from scroll and from selectMenu. I also need to check that the property's type, including nullability, still fits getNearMenu and isNextMenu without any new casts.

Some calls stay as methods for now. subMenuAdapter.setSelectedCategoryId(...) and setFooterText(...) keep their current form in this fragment, so I'll leave them unless the adapter turns them into properties too. Inside the scroll listener, the guard on isLastMenuSelected and the bottom-of-list branch both keep their logic. That branch uses canScrollVertically(1) and picks items.last(). The only difference is how they write the id.

Outside this fragment, FilteringContainerView registers its tag adapter with setItemClickListener, and that becomes an assignment to itemClickListener. Any other screen that uses these adapters needs the same treatment, so I'll search the project for the old method names before calling this done. The build will flag most of them, but any Java callers would still see generated setX/getX accessors, and I should check those separately.

For tests, a few things need pinning down. Tapping a tab should set the selected id and slide in the right direction. Scrolling the submenu list should update the highlighted tab, and reaching the bottom should select the last item's menu and category. The header and footer should show the neighbouring menu names computed from the current selected id. Each of the five submenu callbacks and the filter tag callback should still fire with the right arguments. If selectedId's setter is meant to trigger a redraw, a test should check that assigning it refreshes the highlighted row.